GetDiaryDetailsQuery does not match the Apollo 3 query contract the rest of the GraphQL operations are moving to. It lacks the apollo3 Optional and Query imports, and its serializeVariables signature has an extra withDefaultValues parameter. Its root field also points at a root type other than the schema's Query type. It should build and behave like its sibling queries.

GetDiaryDetailsQuery implements serializeVariables with writer, customScalarAdapters and a withDefaultValues Boolean. The Apollo 3 Query interface that the other operations are being aligned with takes only the first two. The extra parameter probably means the override no longer matches, so it has to go. The method never consults it anyway: hospitalSeq is written only when it is Optional.Present, and Present(null) sends an explicit null. That behaviour stays as it is. The file also uses Optional and Query without importing them from com.apollographql.apollo3.api, so I add those imports.

rootField passes QueryType.type. The sibling queries now all use com.tallemex.type.Query.type. I spell it fully qualified because the simple name Query now refers to the imported apollo3 interface, and the short form would clash. The selections stay on DiaryV2Fields.DIARY_V2_FIELDS.

Other references in this file, such as JsonWriter and CustomScalarAdapters, still need a check that they resolve. A test should confirm that an absent hospitalSeq omits the key, that Present(null) writes null, and that the root field carries the Query type.